Loading a city's hotel list misbehaves in three ways. A city listed in the bundled version map but whose list file is missing from the app's assets never gets its data; it should be downloaded like any unmapped city. When requests overlap, the callbacks for a local load can report a later request's task ID, so callers match results to the wrong request. The data parse step also reports "Success" even when opening or parsing the file failed, so failures look like successes. Each request should report its own ID, and failures should not be reported as success.

Right now, when extraHotelVersionMap has an entry for cityID, the service takes the local path: it bumps NetworkManager.mDownLoadID into mDownloadTaskID, starts a thread that reads the bundled city file, runs the parse listener or this class's onDataParse, and posts onHttpDownLoadDone through mHandler. The map alone decides that path, so if the asset CITY_PRE + mCityID + ".xml" was never bundled, the thread probably fails on open and the caller never gets usable data. I want the map entry to count only when the file really exists: if mContext is available and getAssets().list("") does not contain that name, I clear version so the normal download path runs. If listing assets throws IOException, I also clear version and download, since downloading is the path that can still deliver data. When mContext is null I cannot check, so I leave version as the map gave it. The map is keyed by cityID while the file name uses mCityID; these are probably the same value at this point, but I should confirm that.

The second problem is in the worker. Both the onDataParse call and the posted onHttpDownLoadDone read the field mDownloadTaskID when they run, not when the request began. A second request made before the first finishes overwrites the field, so the first result is reported under the second ID. I capture the ID into a final local right after assigning it and use that local in both branches, parse listener and default. The field is still assigned, so whatever returns or reads it keeps working.

Third, onDataParse sets state to "Success" after the try/finally unconditionally, so a FileNotFoundException or SAXException still yields "Success". I move the assignment to just after dao.update, which is only reached when parsing did not throw. On failure, state keeps whatever it held before; I should check what that value is and that callers treat it as a failure.

Tests should pin down that a mapped city with no asset goes through the download path, that two overlapping local loads each report their own task ID in both onDataParse and onHttpDownLoadDone, and that a malformed or missing file makes onDataParse return something other than "Success" and leaves the DAO version unchanged.